The followers list adapter has small readability problems. It opens the preferences file, the one named by the app_name string, by passing a bare 0 as the mode in three places: row setup, the row click handler, and the background follow/unfollow request. It also stores the intent that opens another user's profile in a variable called "login", which misleads anyone reading the click handler. I want these sites to state their intent clearly without changing behaviour, and to match the sibling adapters and activities that get the same cleanup.

Right now FollowersAdapter calls context.getSharedPreferences with the app_name string and a literal 0 in three spots. The first is in the row setup, where the stored user id decides whether the follow button shows. The second is inside the onClick that routes either to FragmentChangeActivity or to OtherProfile. The third is in the async task that builds the set_follow or set_unfollow request. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the mode readable. The intent that launches OtherProfile with the "user_id" extra is named "login", which has nothing to do with what it does. I'll rename it profileIntent and leave the extra key and target activity as they are.

I'm keeping this to naming and constants on purpose. The repeated getSharedPreferences lookup suggests pulling it into a helper or caching it in a field. That would widen the change and touch FollowingAdapter, ChatAdapter and others that use the same pattern, so I'm leaving it out. The null-flag unboxing in the async task, which is caught below, is not something I'm addressing here either. FollowingAdapter, ShareFollowingAdapter, ChatAdapter and MyTimeLoopReality get the matching MODE_PRIVATE and profileIntent edits so the codebase stays consistent.

Context must already be imported here, since the code calls context.getSharedPreferences. Still, I should confirm that the import is the android.content.Context class and not something shadowing it. There is no behavioural edge case, because the mode value is identical. Any test should simply confirm that nothing changed. Tapping another user's row should still start OtherProfile with the correct "user_id". Tapping your own row should still go to FragmentChangeActivity and finish the activity. The follow request should still read from the same preferences file.